The homes screens test keeps its own wait helper, which idles the main looper without moving the looper clock forward. Any delayed step a screen posts never runs while it waits, which is not how a device behaves, and the helper repeats waiting logic that other suites also copy. The room details check also opens its activity and never closes it, so the screen stays alive after the test. I want this test to wait the same way the other back-end suites do, with the clock advancing, and to tear down the room details screen once it has checked the result.

Today HomesScreensTest has a private until that loops against a ten-second wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper() with no duration and then sleeps 20 ms. Because the looper clock never advances, a message posted with a delay only runs if something else moves the clock. DashboardJobsTest and HomesJobsTest each carry their own private until that idles 25 ms of looper time per round, for 200 rounds. I am adding that version to the shared devices helpers as untilClocked, with the same 200 rounds, 25 ms clock steps and 25 ms sleeps. That gives all three suites one waiting rule, and this test gets the device-like clock it was missing.

I import it as until rather than renaming every call. That keeps the call sites untouched and avoids clashing with the existing plain until in the same helper file, which the new push-token test still uses. The ShadowLooper import here is then unused and goes. One behaviour changes: the wait is now bounded by rounds rather than wall time. It runs about five seconds plus the time done() takes, so a check that was slow but still passing within ten seconds could now stop earlier. The assertion after it would then fail with a clear message rather than hang.

For the room details case, I keep the ActivityController from setup() instead of only its activity. The shown lambda reads through controller.get(). After the wait I call pause().stop().destroy() so the screen's lifecycle finishes inside the test. The final assertion runs after destroy and reads the view model's device list LiveData. The last value should probably still be there, so the test should still pin exactly one device named "Lamp" in the kitchen.